The application delegate no longer compiles against the consolidated shared modules. It still imports PreferenceStore and RemoteConfig from their old packages and builds the core config's logger from logging.Logger. It reads package version data through a ScreenUtils type and method that no longer exist. It also assigns analytics.context straight to a MainApplication variable without a cast. The delegate needs to point at the current preference, remote-config, logger and screen-utility APIs so the app builds and starts up with the same behaviour as before.

Right now CommonAppDelegate imports preferences.PreferenceStore and remoteconfig.RemoteConfig. When the stored version code is 0 it calls ScreenUtils.getInfo and reads an Info object's value field. It hands the CoreConfig builder a logging.Logger. It also assigns analytics.context straight into a MainApplication variable before the ProcessMonitor double-checked creation. The shared code has moved on: preferences now live in app.prefs, remote config in app.config, and the logger in app.module. ScreenUtils in app.util2 now offers a VersionInfo type with versionCode and versionName fields and a getVersionInfo method. Other callers such as FeedbackSender and FeedbackPresenter are moving onto those same names, so this file has to follow.

The fix is to retarget the references, not to add adapters or keep the old packages alive as aliases. That would leave two copies of each type and invite mismatches where instances get passed between modules. The version-code fallback keeps its guard: it runs only when versionCode is 0, only when pkgInfo is not null, and then copies pkgInfo.versionCode. The comment says the constant is fixed at 10318, so the branch is normally dead, but it should still compile and behave the same. The context field is probably typed more broadly than MainApplication now, so I'll add an explicit cast. That cast only holds if analytics.context really is the MainApplication instance, which I should confirm where it gets set.

I still need to check that app.module.Logger has a no-argument constructor that fits the builder's logger field. A build plus a startup smoke test should cover it: the first-open event gets scheduled, ProcessMonitor is created once, and a stubbed versionCode of 0 picks up the package's version.